The pre-move-in survey screen's activity is hard to read. Some local names don't say what they hold: a loop variable called `h`, `quesIndex` for what is really the parent question object, `request` for an API response, `ft` for a date formatter. Several dialogs are assigned to variables that are never used. Toast durations are passed as a bare `1`. I'd like this tidied so the next person can follow it and lint stops flagging the unused locals. The screen must behave exactly as it does now: the same dialogs, the same messages, the same toast lengths and the same submitted answers.

The activity does a lot: it collects child-question answers, builds submission payloads, shows exit and dismiss dialogs and formats the move-in date. In `onAnswerSubmit` it counts non-blank comments with a loop variable named `h`. It does this even though the items are `ChildQuestion`s and the list is named `childQuestions`. The three payload builders each call `findQuestionData(currentQuestionId)` and store the result in `quesIndex`. That name suggests a number, but the code reads `.answer` and `.id` from it, so it is the parent question itself. The dismiss flow stores the result of `deleteUserSurvey` in `request` and then checks `isSuccessful` on it, which makes it a response. The date formatter is called `ft`.

The second kind of noise is the unused assignments. `val dialog` and `val exitDialog` hold the return value of `MaterialDialog(this).show { ... }`, and they appear in the exit state, the submit event, `confirmBackExit` and `showDismissDialog`. None of them is read afterwards. The dialogs are shown as a side effect of `show`, so binding the result buys nothing and only produces unused-variable warnings. I drop the bindings and keep each `MaterialDialog(this).show { ... }` call as it is, so construction, configuration and display stay the same.

The third problem is the magic duration. `showMessage(it, duration = 1)` and `toast(R.string.survey_toast_thanks, 1)` pass a literal `1`. On Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant says what is meant without changing the value. I still need to confirm that `showMessage` and this `toast` overload take an Android toast duration int and don't use the value differently. If either one treated the number as something else, the constant would read well but mislead. That also requires importing `android.widget.Toast`.

I'm keeping this to renames and removals, not a bigger restructure. The three builders share the same tail, fetching the parent question and appending an entry marked "yes" or "1", so I could pull that into a helper. But each builder produces a different item type (`SurveyAnswer`, `MultipleSelectAnswerList`, `AnswerItem`) with different arguments. A shared helper would need generics or lambdas, and that is more churn than a readability pass justifies. Renaming `quesIndex` to `parentQuestion` in all three places gets most of the clarity at almost no risk.

There are few edge cases, because nothing here should change behavior. Renames are local to their blocks. I need to check that `parentQuestion`, `response`, `child` and `moveInDateFormat` don't shadow or clash with an existing property or parameter in those scopes. `child` inside the loop is worth a look in particular, given the surrounding callback. The `response` rename sits inside a coroutine's `try`, and the rest of that block keeps referring to the same value. The comment-trimming check, the "yes" marker and the "MMMM dd" pattern with `Locale.US` are untouched.

For testing, the point is to show nothing moved. Any existing tests for payload building should still pass. The comment counter should still count only comments that are non-blank after trimming. Each builder should still append the parent question last, using its answer and id. In a manual pass, I'd check that the exit toast and the thanks toast still show for the long duration, that the lease-renewal thanks dialog and the "Progress will be lost." dialog still appear and close the screen from their positive buttons, and that dismissing the checklist still shows the success toast and goes through `confirmBackExit`.